The KeyFormat protocol buffer class relies on members with unclear names: a builder call `h()`, an `i(int)` override, a `RawMessageInfo` constructor and a `v_2` parser. None of these match the public `GeneratedMessageLite` API, so the class is hard to read and may not compile or behave correctly against the shaded protobuf runtime. KeyFormat should be written against the documented protobuf-lite hooks, so that building, parsing and message-info lookup go through the runtime's supported entry points.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.h()`. The per-operation hook is `i(int operation)`, and it switches on `ProtoSwitch.b(operation)`. Message info comes from `new RawMessageInfo(...)` over the fields `keySize_` and `version_`. The lazily created `PARSER` is a `new v_2()`. These names say nothing about what they do and don't line up with `GeneratedMessageLite`. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so an `i(int)` override is probably never reached. I'll move the class to the real API: `createBuilder()` in `newBuilder()`, a protected `dynamicMethod` override, `newMessageInfo` for case 2, and `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the existing double-checked `synchronized` block. I'll keep the switch body and the case numbers as they are rather than rewriting it into an enum switch. For that, the helper `ProtoSwitch.b` has to take a `MethodToInvoke` and return its ordinal. `KeyFormatBuilder` also needs to extend `GeneratedMessageLite.Builder` so the cast from `createBuilder()` holds.

The weak point is that the case numbers now depend on the declaration order of `MethodToInvoke`. They probably line up: memoized-initialized get and set, build message info, new mutable instance, and so on. I should still check the remaining cases against the enum. `arg0` and `arg1` go unused, which looks fine for these operations. Tests should check that `newBuilder()` returns a builder, that `parseFrom` round-trips `keySize_` and `version_`, and that repeated parser requests return the same instance.